The home fragment keeps the square progress bar's position in a field named `i`. It is a class member that the Timer task reads and writes, so a one-letter name tells a reader nothing about its job. It should have a name that describes what it holds. The animation itself must behave exactly as it does now.

In `setProgress`, a Timer fires every 25 ms on its own thread. Each tick pushes the field `i` into `squareProgressBar.setProgress`, prints it, resets it to 0 when it equals 100, and then increments it. The field is declared further down with a Javadoc saying it is the progress counter shared with the Timer task. A name like `i` looks like a loop index, which hides that it is state shared across threads. I'm renaming it to `progressValue` and leaving the logic alone: the 0 to 100 first pass, the 1 to 100 later passes, the 25 ms period and the debug println all stay. This is in step with the other renames I'm making across the adapters and the fetch service.

The field has no access modifier, so it is package-private. Other classes in the package could still refer to `i`, and I need to search for any before renaming. The comment above the Timer mentions the counter by name, so it must be updated as well. Since behaviour does not change, I only need the code to compile and the bar to animate as before.